The Robolectric test suites for the wallet and welfare screens each keep their own private copy of the same helper, which waits for a toast and returns its text. The copies should go, and every test should share one helper so toast waiting behaves the same everywhere.

WalletJobsTest and WelfareJobsTest each define a private toastAfter(ms) that calls Screens.run(ms) with a predicate checking ShadowToast.getTextOfLatestToast() for non-null. Afterwards it returns that text as a String, or null. The two bodies are identical, and Screens is already the shared object for launching activities and advancing the looper. That makes it the natural home for the helper, rather than a base test class or yet another copy in the next suite. I am moving the function onto Screens with the same signature and behaviour. The ShadowToast import goes with it.

In the test classes I delete the private copies and import Screens.toastAfter, so the call sites stay unchanged. WelfareJobsTest no longer needs its ShadowToast import. WalletJobsTest probably still does, and that needs a check. The behaviour is unchanged: if no toast appears in time, the helper returns null. The existing toast assertions in both suites should pass as before.